The screen that lists literature by country (China, Japan, the US, France, Germany, the UK) reaches the QMUI top bar and display helper through short, unclear names such as `j()`, `n()` and `e_2.a`. These do not match the QMUI library's documented public API, so the screen is hard to read and likely will not build against the published library. The wanted outcome is that this screen, and the other screens that share the pattern, use QMUI's documented calls. Behaviour stays the same: a back button, a title per country, and the same list spacing.

Today `initView` in `MoreActivity` calls `topbar.j()` and attaches `onBackClick` to whatever it returns, which I read as the left back button. It calls `topbar.n(...)` with a country name in each `case` of the type switch, which sets the title. It passes `e_2.a(mContext, 4)` and `e_2.a(mContext, 0)` into `GridSpaceItemDecoration`, which looks like a dp-to-pixel conversion, and it imports `com.qmuiteam.qmui.g.e_2`. The intent of each call is clear from context, but the names are not QMUI's documented API. That makes the code fragile and opaque.

I map each call to its documented QMUI counterpart. `j()` becomes `addLeftBackImageButton()`, `n(String)` becomes `setTitle(String)`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`, which also changes the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I keep the arguments exactly as they are, including the 0 dp spacing. The decoration keeps its current shape, and converting zero still yields zero. I leave `tabAdapter.R(dataList)` alone. That name is also unclear, but it is the adapter's own method and not part of this top-bar and display-helper cleanup. The `ContentDao.loadWenXueByType` calls and the `type` default of -1 also stay as they are.

The same pattern runs through sibling screens, so they need matching edits. `ContentActivity` gets the same back button, title and spacing mapping. `WriteTypeActivity` also uses QMUI's dialog builder through short names and should move to `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener`, and `show`. `PlayerAudioActivity` needs `addRightTextButton`, and `MoreLsActivity` needs `setTitle`. Any remaining screens using `j()`, `n()` or `e_2` still need a look. A test should confirm three things for each `type` from 0 to 5: the expected country title appears, the back button calls `onBackClick`, and the list item spacing is still 4 dp.